In the K3 pick area, a random single-number pick is supposed to replace the current selection. Today the old picks stay in the selection list, so the generated number is added to them and the ticket holds more than the one shown number.

When the random pick runs, the code gets one ticket from NumberPicker.generateTickets and reads its remark into draw. If draw has no "#", it calls ballAdapter.clearSelection(), marks draw red and refreshes the grid. The comment says the number is appended to redSelected. So the adapter's visual state is cleared, but the view's own selection list is not, and earlier picks build up under a grid that shows only the new number. That is the cause of the mismatch.

The fix is to also call the view's own clearSelections() before marking red, so redSelected ends up with the drawn number as its only entry. I also update the comment to say this. I still need to check that clearSelections() exists and has the right scope, and that it does not trigger listener or UI side effects that clash with the adapter refresh that follows. Remarks containing "#" stay untouched. A test should select some numbers, run the random pick, and check that redSelected holds exactly the drawn number.